Case 11 of BackgroundTask's dispatch handles the store screen's load-timeout path: it cancels a running load, dismisses the loading dialog and shows a toast. It still treats its target as StoreTaskHandler and reads that type's host field. The work is now wrapped in the shared DispatchTask, which keeps its receiver in a field called target, so this branch no longer lines up with the object it receives. Case 11 should work with that shared type and keep exactly its current cancel, dismiss and toast behaviour.

Right now case 11 casts the incoming target to StoreTaskHandler and reaches the wallpaper3dStoreMain activity through handler.host. With that activity it cancels loadTask only when the task exists, is not already cancelled, and is RUNNING, using cancel(true), which may interrupt it. It dismisses loadingDialog through dismissLoadingDialog only when the dialog exists and is showing. It then builds a long toast with resource 2132018135, and on API 24 and 25 it applies TimeUtils.patchToast. The problem is the type. The object that now reaches this branch is probably a DispatchTask whose receiver lives in target, so casting it to StoreTaskHandler would fail.

I could keep StoreTaskHandler alive as an adapter. I'd rather change the cast to DispatchTask and read handler.target in every place host was read. That keeps the conditions byte-for-byte the same and avoids a second wrapper type that means the same thing. I am deliberately not touching the rest of the branch. The RUNNING-only cancel, the isShowing guard, the toast text and length, and the API 24–25 patch all stay as they are. The swap is a plain rename, and I should not let it turn into a behaviour change.

Other code still needs checking. Whatever posts the case-11 runnable must now hand over a DispatchTask whose target is the wallpaper3dStoreMain. Any other uses of StoreTaskHandler should be moved across or removed. A test should cover several points: a running load gets cancelled, a pending or already-cancelled one is left alone, the dialog is dismissed only when it is showing, and the toast still appears.